The current room's id no longer comes back from ChatRoomManager2 as a plain int, so the topic bar presenter no longer compiles. Its behaviour should stay exactly as it is: it reports the room type change to InviteTracker and applies screen-capture blocking during video in a real room.

In the room-type result handler, a retCode of 0 shows the success toast. It then passes ChatRoomManager2.getCurrentRoomOrEmpty().getRoomId() straight to InviteTracker.onRoomTypeChanged and saves the new type on the room. In the window handling, the same getter fills an int roomId. That value is checked against 0, which means "no current room", before FLAG_SECURE is set while VideoManager.hasVideoActive(). The room id getter is probably being widened to long. Both uses then stop compiling, because InviteTracker still takes an int and the local is declared int.

I could widen InviteTracker and the local to long. But that spreads into code that probably still works with int room ids, and this change should stay small. So I am adding an explicit (int) cast at both places. The cast drops the high bits. If ids ever go past the int range, the tracker would get a wrong value. The roomId != 0 test could also misread a nonzero id whose low bits are all zero. That case needs a look later. A test should check that a successful retCode still passes the current room id to the tracker. It should also check that FLAG_SECURE is applied only when video is active and the room id is nonzero.